The RemoteApi wrapper that deletes a YouTube broadcast is named queryDeviceState, which misleads readers and needs a comment to explain itself. Callers such as the camera presenter's stream teardown should read plainly as deleting the broadcast, so the wrapper's name should say what it does.

Right now RemoteApi.queryDeviceState takes a path, token, broadcastId and googleToken, subscribes to getApi().deleteYoutubeBroadcast through CallbackObserver, and carries a doc comment admitting that the name doesn't match what it does. Its neighbour that wraps getYoutubeLiveStatus is named after its service call, so this one is the odd one out. I'll rename it to deleteYoutubeBroadcast, keeping the parameters, the callback and the lifecycle handling exactly as they are, and drop the apologetic comment, since the name now speaks for itself. Keeping the misleading name and only documenting it better would leave every call site confusing.

Because this is a pure rename, each caller has to be updated. CameraPresenter's call, which passes LiveConstants.YOUTUBE_DEL_BROADCAST() and the stored broadcast id, is one of them. I'll still search the project for any other uses of queryDeviceState, since a real device-state query elsewhere could be mixed up with this one. A compile is the main check. Any test should confirm that the renamed method still hits the delete endpoint with the same arguments.